In the iFly interstitial ad filter adapter, the id read by reflection goes into a local called `name`, though it holds an ad id. This misleads readers. The local should be named for what it holds, matching the naming cleanup across the other iFly adapters.

In the interstitial adapter, parsing follows a reflective field path: a, then h on AdView, then b. The result lands in a local called `name`, and if it is a String, it replaces the empty default for `id`. The label is wrong. The value is the ad id, and nothing about it is a name. The sibling adapters use the same pattern and are getting the same cleanup: native and splash rename their `name` locals, splash also renames `byteArrayOutputStream`, and reward renames its temporaries. So I rename this one to `idObj`. The suffix keeps the raw Object apart from the typed `id` String it feeds.

This is only a rename. The reflection path, the instanceof String guard, the fallback to "" and the later `adResponse` read all stay the same. The local is confined to this method and the try block, so nothing else needs to change. No new test is needed beyond existing coverage that the id is still extracted.